Two widget behaviours need fixing and guarding. Once a listener is taken off the wallpaper colour info, it should stop hearing colour changes, so it is not called after it has been removed. With the lunar date preference on, the weather widget should still draw normally, city name included, for a city that has no daily forecasts stored.

The code that fires `WallpaperColorInfo.onColorsChanged` and the lunar branch of the widget renderer both probably need fixes in other files. I still need to check how the listener collection is walked. If `onColorsChanged` iterates over a snapshot, or over something built on the first call, removals may not take effect. That is why the test fires a change once before removing anything. It registers three listeners through `OnChangeListener`, fires a white `WallpaperColors` with `FLAG_SYSTEM`, and then removes listeners 2 and 3 via `info.listeners.removeAll`. It clears the record and fires again, and requires that only listener 1 is heard. Leaving one listener registered also shows that removal does not stop delivery to the ones that remain.

For the lunar case, the moon-phase path probably reads the first daily forecast without checking that one exists. I set `Prefs.KEY_LUNAR_DATE`, store Paris, and empty the daily forecasts table directly with SQL. The table name is spelled `daily_forcecasts` in the schema. Then I wait for `WeatherWidget` to render "Paris" in the city view. Going through the real database and RemoteViews pins down the path users hit, rather than a mocked one, and the test only requires that the widget still draws.